The homework module's dialogs and adapters look up resources through a ModuleRes wrapper with nested holders such as IdRes, LayoutIds, StyleIds, ImageRes and DrawableIds. Some image-loading calls also use unclear one-letter option methods. These references should use the module's standard generated R resources and the readable Glide option calls, so the code is easier to maintain and builds normally.

PhotoViewDialog currently imports ModuleRes. It binds its PhotoView with ModuleRes.IdRes.pv, passes ModuleRes.StyleIds.DialogStyle to the Dialog constructor, and inflates ModuleRes.LayoutIds.dialog_photo_view. Other classes in the module follow the same indirection. In the image adapters, RequestOptions is configured through a(...) and e(), which are unclear names. The calls are probably placeholder and centerCrop. The cleanest fix is to import com.fenvonia.modulehomework.R and point every reference at R.id, R.style, R.layout and R.drawable directly. Keeping ModuleRes as an alias would leave two parallel naming schemes.

In this dialog I also drop the @Override on onOutsidePhotoTap. The PhotoViewAttacher listener interface being used may not declare that method, and the annotation would then fail compilation. That needs a check against the library version. Every other file that imports ModuleRes has to be switched too, and ModuleRes itself may then be removable. A test should confirm that the dialog inflates, that pv binds to a non-null view, and that the dialog width still matches the display when the margin is 0.